The default-preferences writers in AppPrefs carry an unexplained "2" suffix (putInt2, putString2, putFloat2). Callers such as RuleChecker, the ad listeners and the tests read awkwardly next to getInt, getString and getFloat. They should use plain, matching names so the API is consistent and readable.

The default-preferences writers in AppPrefs are named putInt2, putString2 and putFloat2. They skip empty keys, then write straight to SharedPreferences in the main process and go through another path elsewhere. The readers are getInt, getString and getFloat, so the "2" suffix breaks the pairing, and it is unclear what it means. I am renaming them to putInt, putString and putFloat. I keep the bodies exactly as they are, so behaviour does not change. I am not adding aliases, because keeping both names only spreads the confusion.

In RuleChecker this touches recordValue, recordMetric, trackDailyCount and sendReport. The same rename is needed in RewardListener, InterstitialListener, SdkBootstrap.onAdRevenueAdded and AppPrefsTest, and a project-wide search should catch any remaining callers. Before reusing the plain names I need to check for a clash with existing overloads in AppPrefs, such as a putInt with a preferences-name parameter. The existing tests should keep pinning round trips through getInt, getString and getFloat, and should check that an empty key is refused.